The shared list adapter base class does not line up with the standard RecyclerView API. Its superclass, its overrides and its calls use short, unclear names. So RecyclerView never sees the item count, never creates holders through the factory, and never binds rows through it. Swapping in a new list also fails to reliably refresh what is on screen. Subclasses such as the average-bet grid adapter depend on this base class, so the whole grid is broken. The base class should plug into RecyclerView through its standard adapter callbacks. That way creation, binding, payload updates and full refreshes behave as RecyclerView expects.

Today `BindableListAdapter` extends `RecyclerView.g_2` and overrides methods named `a()`, `b(ViewGroup, int)`, `a(RecyclerView.d0, int, List)` and `b(RecyclerView.d0, int)`. The payload path falls back to `super.a(...)`. The holder factory, a `Function2`, is invoked through `.a(...)`. After the list is swapped, refreshing goes through a static-looking `a_4.b()` instead of the adapter's own change notification. None of these names match what RecyclerView actually calls. That is the root cause: the overrides do not override anything the framework invokes. A Kotlin subclass overriding `getItemCount` also has nothing to match in the base.

I will make the class extend `RecyclerView.Adapter` and rename the overrides to `getItemCount`, `onCreateViewHolder` and the two `onBindViewHolder` overloads, taking `RecyclerView.ViewHolder`. The payload fallback becomes `super.onBindViewHolder`, the factory call becomes `invoke`, and the list swap ends with `notifyDataSetChanged()`. I could instead add aliases that keep the odd names working. However, the holder base class and the grid layout manager are moving to the standard names at the same time, so keeping aliases here would leave this adapter as the one inconsistent piece.

Behaviour should otherwise stay the same. Both bind callbacks still route through the overridable `bindWithPayloads` and `bindItem`, so subclasses can still shift positions. The null checks on `parent`, `payloads` and the new list still throw. The list is still replaced without diffing, so every row refreshes. The payload fallback reaches the framework's default, which probably calls the two-argument overload and therefore `bindItem`; I should confirm that this cannot loop. A test should pin down these points:
- `getItemCount` reports the list size.
- `onCreateViewHolder` passes the parent and the boxed view type to the factory and returns its holder.
- Swapping the list notifies a registered data observer.
- Both bind entry points reach the subclass hooks.